The shop goods screen no longer compiles against the reorganised shared code. The packages it imports have moved, and the goods-detail helper it calls now has a different name. The screen needs updating so it builds again and still opens a product's detail when the product is tapped.

ShopGoodsActivity imports AppContext, OnItemClickListener and Analytics from the old app.base packages. In onItemClick it calls GoodsDialogUtil.showGoodsDetail(this, bean, null). The shared layer has moved under app.core: app.core.common, app.core.common.interfaces and app.core.main.http. The new shop test imports AppContext and Analytics from those packages and calls GoodsDialogUtil.openGoodsDetail(from, goods, shopUid). So this activity needs to point at the new packages and call the renamed method with the same three arguments. I could keep an alias under the old name or old package instead, but other callers such as LoginResultHandler are already moving to the new names, so updating this caller is cleaner.

The GoodsEditorUtil import still comes from app.base.common.utils. I'm not sure it moved, so it still needs a look. The test should prove two things: opening goods detail from another screen starts ShopGoodsActivity, and tapping an item there still opens the detail flow.